The database layer is hard to read and easy to misread. Variable names say the wrong thing: cursors called cursor1, a grammar list called listVerbConjugator, a random-word list called verbsMarkWhite, a row count called id, and a helper misspelled "pareContents". Some column values sit in variables named after different columns. The notebook database's file name and schema version are hard-coded in the helper's constructor. I want this code renamed so names match what they hold, with the name and version set in one place. Behaviour, stored data and the on-disk database must not change.

The notebook helper `PrineroDb` passes the literal "prinero.db" and version 3 straight into the `SQLiteOpenHelper` constructor. I want both values in one shared place, `DBConfig.DB_NAME` and `DBConfig.DB_VERSION`, so anyone who bumps the schema finds the version next to the name and doesn't have to dig through the constructor. The hard rule is that these constants resolve to exactly "prinero.db" and 3. A different file name would open a fresh empty database and leave users' notebooks behind. A different version would call `onUpgrade` or `onDowngrade` on existing installs. I still need to check that no other code opens the same file by its literal name.

The rest is renaming, and most of it is about names that mislead. In the learn-course upsert, the result of `db.update` is stored as `id`, but update returns the number of affected rows, so I'll call it `updatedRows`. Renaming it also makes the `!= -1` comparison look odd, since a row count isn't -1 the way a failed insert is. That check deserves its own look. I'm not changing it here, so this pass stays behaviour-neutral. The private parser `pareContents` is a typo for `parseContents`. It is private, so only its two callers in this class change.

In the category listing, the column indexes are held in `id`, `name`, `date` and `shareStatus`, which look like the values themselves. Two neighbouring indexes are already named `colShareHash` and `colServerKey`. I'll follow that existing pattern with `colId`, `colName`, `colDate` and `colShareStatus` rather than inventing a new convention. In `addEntry`, `bl` becomes `added`. In the server-key sync, `values1` becomes `entryValues`, because it updates the entry table while `values` updates `categoryNotebook`.

The query extensions get the same treatment. Every `cursor1` becomes `cursor`, since there is only ever one cursor in scope. In the verb lookup, `idUpdated` is just the row's id, so it becomes `verbId`. The random-word list `verbsMarkWhite` and its `knownWord` items become `randomVerbs` and `verb`. The grammar query's `listVerbConjugator` holds `GrammarItem`s, so it becomes `listGrammar`. In `MyDatabase`, the value read from the "hanviet" column is called `mEhangeul` and the "snym" value is called `mSyllable`. Both names point at something else, so they become `mHanviet` and `mSnym`. The n-gram `temp2` becomes `candidate`.

One rename reaches beyond its file. `offsetExample1` is `internal`, so other code in the module probably reads or writes it for example paging. Every reference has to move to `offsetExample`, or the build breaks. I'll search the module for it. I'll also make sure none of the local renames shadow or collide with anything. The grammar loop already declares a local `level` that shadows the parameter. That is pre-existing, and I'm leaving it alone.

Since nothing is meant to change at runtime, a test should show that. Opening the notebook database on an existing version-3 file should find the same data and must not trigger an upgrade. Saving and reading a learn course should round-trip its contents through the renamed parser. Listing categories should still give the same ids, names, dates, share status and stripped names. `addEntry` should still return true and set the entry id on a successful insert. Resetting example paging should still put the offset back to zero. The whole module must compile with the new names.